A WebWindow is meant to lay its page out to the width of its scroll viewport and let the user scroll a long page. Nothing checks this today, so a layout regression could go unnoticed. I want a test that pins down the width, the scrollbar and the scrolling.

The suite already loads PAGE through HTMLRenderer and checks views. Nothing drives a WebWindow end to end, so I'm adding a test for that. It builds a WebWindow with false, sizes it to 300 by 200, and loads PAGE through getHTMLPane().loadPage. PAGE is long enough to need a vertical scrollbar. That scrollbar narrows the viewport, which can change the wrapped height after the first pass. So I run doLayout twice and let the layout settle before asserting anything.

The assertions are these. The pane's width equals getViewport().getWidth(), so the page fills the viewport and not the raw window width. The viewport is narrower than 300, so the scrollbar really appears. The pane is taller than 200, so there is something to scroll. After scrollTo(0, 100), the pane's y is -100, so scrolling moves the view by exactly that offset.

The same work changes the _parent lookup in getFrame and link targets in DocBuilder. Those need their own tests.